The Me tab tests check the wallet and the header, but nothing checks what a signed-out user gets from the report tile or from the register entry. A regression there would go unnoticed. Tests should confirm that both open the correct screens while the user is signed out.

MeTabTest drives the Me tab through an `app` helper. It has `tile(...)`, `click(...)`, `wallet()` and `meTab()`, and the test class has its own `shown(...)` check, and the existing cases use these to cover wallet and header behaviour. Nothing covers the signed-out path through the "报表" tile, or the register link on the older Me screen that the "更多" tile opens. I want a case named in the existing j-series order that works through both. For the report tile I check that the opened activity's "url" extra ends with "?device=app", because that is the part the app adds. I avoid pinning the full address.

For registration I open the "更多" tile, click `R.id.zhuceTextView`, and assert that the shown fragment is a `RegisterFragment`. That needs a new import. I reuse the existing helpers and add none of my own. The test probably depends on the app starting signed out in this class, and that still needs a look.